The setter for the organization-id property of a join-organization request leaks its native interop arena whenever something goes wrong partway through, for example a failed cast or a throwing native call. The arena should be released on every exit path so repeated failures do not accumulate native memory.

Right now the setter creates an interop map with MiscUtils.createInteropMap(), builds a realm_value_t, casts ref.e to LongPointerWrapper and calls realmcJNI.realm_set_value, and only then calls arena.f() to release the arena. The comment already notes that the cast throws ClassCastException when ref.e is not a LongPointerWrapper, and the JNI call or the value conversion could probably throw too. In any of those cases arena.f() is skipped and the native allocation leaks.

The smallest fix is to wrap everything after the arena is created in try and move arena.f() into finally. Creating the arena stays outside the try, so a failure there does not release an arena that was never made. I keep the throw-on-error behavior as it is, and the exception still propagates to the caller. A test should make the cast fail on purpose, confirm the exception surfaces, and confirm the arena is freed, as well as on the normal path.